The index screen's code, and similar screens such as product detail and branch list, draw redundant-cast and needless-local warnings from the IDE and lint. These include casting views to ImageView only to set a background, casting adapter items that are already typed, and copying list elements into throwaway temporaries. The noise hides real warnings and makes the code harder to read. I want these spots tidied up with no change in behaviour.

In IndexFragment, the routine that moves the pager indicator fetches two children of point_linear, casts each to ImageView, and then calls setBackgroundResource. That method is defined on View, so the casts add nothing except a ClassCastException risk if a child ever stops being an ImageView. Calling setBackgroundResource on view and curView directly gives the same result. The null checks and the positon != cur guard stay exactly as they are. The loop that builds data also stores list.get(i) in a local temp and then adds it, which can be a single data.add call. The two list adapters cast getItem(position) to IndexData_Products and IndexData_News. Dropping those casts only compiles if each adapter's getItem already returns that type, probably through a covariant override or a typed base. I need to confirm this for every adapter before removing a cast rather than assume it.

The same patterns appear in ProductDetailActivity, with the indicator casts, the Pair temp, the Pair cast and a short-lived infoHeight local. They also appear in BranchActivity, with a (View) cast on findViewById, the literal "android.intent.action.VIEW" in place of Intent.ACTION_VIEW, and fully qualified Intent constants. I will fix all of them in the same pass. None of this should change behaviour. There is nothing new to unit-test, so the check is that the project builds without these warnings. I will also confirm that indicator dots, item binding and the dial and email actions still work as before.